The property module's end-to-end tests drive view models and repositories directly. They never tap through the real screens, so a broken row click, a wrong screen opened next, or a missing extra on the intent goes unnoticed. The job tests for fees and payments, visitors, rentals and owner praise should instead run from the screens. They should tap list rows and their buttons, follow the app to the screen it opens with the extras it passes, and check the text each screen shows.

The shared test kit offers sign-in helpers and an `await` that polls a supplier with short sleeps and throws "no answer" if nothing arrives. Nothing in it helps a test act on a screen. The job tests that are moving to screen-driven flows all need the same three things. They need to click a RecyclerView row or a view inside it, to pick up whatever activity the app started and build it from that exact intent, and to read what a screen displays. I put these in the kit rather than in each test. Under Robolectric a RecyclerView is never laid out, so `findViewHolderForAdapterPosition` returns null. I measure and lay it out at a fixed phone-sized 1080 by 1920 first. That size means only rows inside that height get a holder, which is enough for the early rows these tests tap.

For the next screen I read the application shadow's `nextStartedActivity` through `await`, because the start can happen after a network answer. I check the component class name against the expected type and fail with the opened class named. Then I build the activity with `Robolectric.buildActivity(type, intent).setup()`, so it receives the caller's real extras. `texts` walks the view tree in order and skips views that are not visible, so hidden placeholders don't count. It collects the non-empty TextView texts, which covers buttons and EditTexts as well. Tests should assert on those texts and on which screen opens.